The transport export loop in ExcelBeanTransport names its loop variable `process`, even though each element is a Transport. Anyone reading the export has to stop and work out whether a Process object is involved. The name looks copied from a process export, and the same leftover appears in the invoice exporter. I want the variable in the transport export loop to describe what it actually holds. The spreadsheet output must stay exactly the same. Other export code can then be read without tripping over a wrong noun, and later edits are less likely to mix up entity types.

Today the loop in ExcelBeanTransport walks `list` and declares `Transport process = null`, then assigns `(Transport)list.get(i)`. It creates row `(short)(i + 1)` and fills fourteen cells, indices 0 through 13. Each cell gets `HSSFCell.ENCODING_UTF_16` and one getter result: id, customer name, linkman name, transport date, address, postcode, tel, fax, mobile phone, mode, state, receipt number, employee name and remark. The behaviour is fine. The problem is only that the local is called `process`, which says nothing true about its type and suggests a different entity.

The cause is probably copy-paste from a sibling exporter. The invoice exporter has the same pattern, with a fully qualified `com.jy.data.Invoice process`. I'm fixing that one alongside, so both loops name the variable after the entity they handle: `transport` here and `invoice` there.

I considered two other options. One is collapsing the declaration and the cast into a single line. The other is extracting a helper that writes a row of cells, since the fourteen near-identical blocks are crying out for it. Both are larger edits that change the shape of the code and risk shifting column order. A pure rename keeps every statement in place, so it is easy to check that nothing moved. I'll keep the separate `= null` declaration followed by assignment for the same reason, even though it is redundant. The helper extraction can come later as its own change.

Edge cases don't change, because nothing executable changes. The existing comments still hold: a non-Transport element throws ClassCastException after the file is already opened, and the short cast means the 32768th order would be passed as row -32768. I'm not addressing either here. The comments refer to "any element" and "the index", not the variable name, so they need no edits. I do have to make sure every use inside the loop body is renamed, not just the declaration and the cast. A missed one would either fail to compile or, if a `process` were in scope elsewhere, quietly bind to the wrong thing. I should check that no field or parameter named `process` or `transport` exists in the enclosing method. Probably none does, but a shadowing surprise is the one way a rename can alter meaning.

In the invoice file the rename also drops the fully qualified type in favour of plain `Invoice`. That only compiles if `com.jy.data.Invoice` is imported or in the same package. The existing cast already uses the simple name `Invoice`, so it evidently resolves. I still need a look to confirm it resolves to the same class and not some other `Invoice` on the import list.

For testing, the useful thing to pin down is that the export output is byte-for-byte or cell-for-cell unchanged. A test could build a small list of Transport objects with distinct values in every field and run the export. It would then read the workbook back and assert that row 0 holds the headers and that row i + 1 holds each getter's value in columns 0 to 13 in the order above. Running the same test before and after the rename, and doing the equivalent for invoices, confirms the change is purely cosmetic. Compilation itself catches any missed reference.